Several public TextView fields on the payment available-coupon binding use the terse "Tv" suffix, while other views follow a clearer "…Text" style. Rename the coupon count, coupon name and coupon price fields to the descriptive form so callers read consistently. The views and how they are bound should stay the same.

Today PaymentAvailableCouponBinding exposes availableCouponCountTv, couponNameTv and couponPriceTv as public final TextView fields. The constructor assigns each one straight from the parameter of the same name. The names are abbreviated and mix poorly with the "…Text" naming that several other binding classes are moving to in this same effort. I am renaming only these three fields, to availableCouponCountText, couponNameText and couponPriceText. I am leaving the constructor parameter names alone, so the signature and argument order don't change. Whatever builds the binding, probably a bind or inflate method, still passes views in the same positions. couponStateTv and disableTv stay as they are, since this round only covers these three.

Because the fields are public, every caller that reads the old names will stop compiling. Any activity, fragment or adapter that touches the coupon count, name or price still needs a look and an update. Some of those callers are probably in files I haven't opened yet. There is no behaviour change, so the check is really that the build compiles. A simple test could bind the layout and confirm that the renamed fields refer to the same views the old ones did.